The element parsers compare XML reader node types against bare numbers, 15 for an end tag and 1 for an element start. Readers have to memorise these codes or lean on comments to follow the loops. The checks should read by name and keep the same behaviour.

In FooterStyleElement the read loop keeps going until the reader sits on node type 15 whose local name equals elementName. Inside the loop it dispatches through ELEMENT_NAMES only when the node type is 1. The same pattern shows up in many other parsers, such as PictureParser, PlaceholderParser, StretchInfo, LineProperties and BlipFillPropertiesElementData. Some of them carry a "15 = end tag" comment just to explain the number. I plan to use XmlReader.END_ELEMENT and XmlReader.ELEMENT in every parser at once so none of them keeps the old style.

Before I do that, I still need to check that those constants exist on XmlReader and hold exactly 15 and 1. If either value differs, the loops would either run past their own end tag or skip child elements entirely, so matching values is the whole point. The loop conditions, the toRead and skip flags, and the switch bodies stay as they are. I'll check that each file can reach XmlReader without a new import. The existing parser tests should pass unchanged. A test that reads a footer-style element with nested children, then checks that the reader stops at the right end tag, would lock the behaviour down.